The SAX handler for the root element does pointless work. When it meets the `root` start tag, it loops over every attribute and reads the name and value into locals that are then thrown away. When it gets character data it has no child handler for, it builds and trims a string that is never used. This is dead work on every parse, and it hides what the handler really does. Please strip it from the root handler and from the role handler, which has the same leftover text handling.

In `RootImpl.startElement`, the branch for `localName.equals("root") && !zeus_thisNodeHandled` walks `atts` and assigns `attrName` and `attrValue`, but the loop body does nothing else with them. The branch then only sets `zeus_thisNodeHandled` and returns. In `characters`, after the `currentHandler` delegation, `XMLContent` is built with `new String(data, start, length).trim()` and dropped. Nothing reads either result, so this looks like template output for an element that has no attributes or text to keep. I am deleting it rather than storing the values anywhere, because there is no field for them and I won't invent a model. `RoleImpl.characters` carries the same unused `XMLContent`, with a comment admitting the text is kept nowhere, so it goes too.

Behaviour must not change. Delegation to `currentHandler`, setting the handled flag, and the early return all stay as they are. A test should parse a document whose root has attributes and stray text and check that the resulting tree is the same as before.